The address add/edit screen talks to the MVP base framework through methods and helpers with unclear one-letter names, such as a(...), b(...), c(), i.a(...) and com.jess.arms.c.a_2. Reading the screen, you cannot tell which override is the view setup, the data load, the toast or the finish. The same names also appear across the other activities. I want the screen to call the framework's descriptively named lifecycle hooks, view callbacks and utility helpers instead, with no change in behaviour, so the code is readable and easier to maintain.

Right now AddressAddActivity overrides b(Bundle) to return the layout id. It overrides a(Bundle) to read the "type" extra and set the toolbar title, and a(AppComponent) to build the Dagger component. a(String) checks the message with i.a and then toasts it through com.jess.arms.c.a_2.a(getApplication(), message). a() calls finish(), and c() and b() are empty. The form validation calls a("请输入收件人姓名") and similar messages, and the static starter goes through com.jess.arms.c.a_2.a(intent). Four overrides share the name a and differ only in their parameters. That makes it easy to wire the wrong one and hard to see which one the validation path reaches.

The fix is to give these the framework's readable names. In this screen that means initView, initData and setupActivityComponent(AppComponent). showMessage uses Preconditions.checkNotNull and ArmsUtils.makeText, then come killMyself, showLoading and hideLoading, plus ArmsUtils.startActivity. I am renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the @Override methods have to match the base class and view interface anyway. Because those signatures are shared, the rename cannot stay inside this one file. MainActivity, SettingPwdActivity and WithdrawFetchActivity get the same treatment, and so will any other class built on BaseActivity or the same view contract. The framework's BaseActivity and IView probably need to declare these names too, and I still need to check that nothing calls the old names.

Behaviour has to stay exactly the same. showMessage still rejects a null message before toasting with the application context. killMyself still only finishes. The loading callbacks stay empty. initView still returns the raw 2131427359 rather than an R.layout reference, and I am not touching that here. The validation order stays the same: name, phone, area via fullArea, then address, each stopping at the first failure. The existing note about a null "type" extra in initData still applies, because this work does not change that switch.

For verification, the build itself is the main check. Every @Override has to resolve against the renamed base methods, or compilation fails. Beyond that, a test should check that submitting with an empty name shows "请输入收件人姓名" and sends no request. It should check that an empty fullArea shows "请选择地区". It should also check that the static starter puts both the "type" and "orderId" extras on the intent it launches.